Our view models are split between two base classes that do the same job under different names: one offers api(), userId(), prefs() and a Reply callback, the other offers getApi(), getUserId(), shared preferences and its own callback. The quiz view model is on the first, and so are several test view models. Anyone touching these classes has to know both sets of helpers, and a fix to request handling in one does not reach the other. I want the quiz view model (and its siblings) on the single common base, with no change in what the quiz screens show or keep.

Right now QuizMainViewModel extends ApiViewModel and reaches the backend through api(), the user through userId(), the stored answers through prefs(), and wraps every call in an anonymous Reply whose onData is package-private. The logic itself is simple. getQuizExams shows progress, then hides it and hands the exams to the view. getQuizTitles shows the empty state when the list is null or empty. getQuizQuestions refills the questions list. submitQuiz sends the answers kept under QUIZ_RESPONSE plus the quiz id (defaulting to "{}"), drops that key only once the call succeeds, and then posts the questions to submitted. reportQuestion sends the report and ignores the answer.

The problem is not in that logic but in the duplication around it. CustomViewModel already covers the same ground with getApi(), getUserId(), a preferences field and its own callback type, so the project carries two parallel vocabularies. The sibling view models (TestSubjectiveViewModel, TestOmrViewModel, the test series one) are being moved over the same way, so this class has to follow. Otherwise it would be the last holdout and ApiViewModel's helpers would stay alive for it alone.

I keep every method body and change only the plumbing: api() to getApi(), userId() to getUserId(), prefs() to preferences, and Reply to the callback on CustomViewModel. That callback's onData is protected, so each override has to widen from package-private to protected, or it will not compile. I could keep a thin adapter that maps the old names onto the new base, but that just hides the second vocabulary instead of removing it. A straight rename keeps the behaviour easy to check line by line.

There are a few edge cases. submitQuiz and reportQuestion pass null as the view, as they did with Reply, so the new callback must tolerate a null view on failure. I need to confirm that in its failure path before relying on it. The sibling classes show that onError on the new callback takes no message. This class overrides no onError, so nothing here needs to change for that, but it means any failure handling now comes entirely from the base. What that base does on a failed call, such as whether it hides progress for getQuizExams, still needs a look so the quiz screen doesn't get stuck loading. The QUIZ_RESPONSE key and the "{}" default stay as they are, so answers saved before the move are still found and removed.

Beyond this file, ApiViewModel's remaining users need the same move. Once none are left, I can probably delete ApiViewModel and its Reply, store and stored helpers. Anything outside these view models that reads QUIZ_RESPONSE should keep working, since the key does not change.

A test should pin down the observable behaviour. getQuizExams calls hideProgress and then showQuizExams. getQuizTitles with an empty or null list calls showEmptyState. getQuizQuestions fills the questions. A successful submitQuiz removes the stored response for that quiz id and sets submitted, while a failed one leaves the stored response in place. Calls made with a null view must not crash when the backend fails.